The Algolia search response models use inconsistent and cryptic field names. Today they expose totalCnt and nbPages, and the auto-suggestion response also names its list assetList. Other search and asset models already speak in terms of totalCount and totalPages. The search data models should use clear, uniform names for counts, pages and lists, so that mappers and callers read the same way across the search layer.

This data source builds three responses from Algolia results: one auto-suggestion response and two search responses. One of the search responses is the single-query path. The other is built in a loop over multi-query results. Each copies nbHits into totalCnt and nbPages into nbPages. The auto-suggestion response also puts its hits into a field called assetList, even though they are suggestions. The search domain mapper already reads entity.totalCount and entity.totalPages, so the entity naming is probably being aligned with that. I rename the constructor arguments to totalCount and totalPages in all three places. I also rename the suggestion list to suggestionList. page, hitsPerPage and params stay as they are. Algolia's own nbHits and nbPages are still the values read.

I am not adding aliases or keeping the old names alongside the new ones. A plain rename keeps one vocabulary, and the compiler flags every call site. The response classes themselves have to change. So does every reader of totalCnt, nbPages or the auto-suggestion assetList, which probably includes the suggestion mapper and some UI code. A test should check that nbHits, nbPages and page land in totalCount, totalPages and page unchanged. It should cover both search paths and the suggestion path.